Several helpers in this utility class reach into library classes through short, unclear member names (for example `a_4`, `F()`, `x()`, `H()`) and an unclear class `d1`, instead of through the libraries' public APIs. These members do not match what the published libraries offer, so the helpers only build against one particular set of library jars. They also break on any library update, and nobody can tell what each call does. The helpers should keep doing what they do today, written against the public, documented AndroidX, Kotlin and coroutines APIs.

Right now `attachListener` takes a Kotlin `Ref.ObjectRef` and appends the route pair to its unclear field `a_4`. `wrapExecutor` constructs `new d1(executor)` and discards the result. `getDefaultFactory` returns `ViewModelProvider.b` from `activity.F()`, and `getViewModelStore` calls `activity.x()`. `appendRecyclerInfo` appends `recyclerView.H()`. None of these names is part of a public API. Other files in the project are moving the same way, for example the video render proxy, the Room `close()` call, `addItemDecoration` and the fragment lifecycle. So I want this class to stop depending on those member names as well.

For each call I pick the public equivalent that fits how it is used. The `ObjectRef` holding a list of pairs is really a growable collector, so `attachListener` should take Kotlin's `SpreadBuilder` and call its `add` directly. The executor wrapper is the coroutines conversion from an `ExecutorService` to a dispatcher, which is `ExecutorsKt.from`. As before, its result is thrown away, and I keep that behaviour rather than change the method's contract. The ViewModel helpers map onto `getDefaultViewModelProviderFactory()` and `getViewModelStore()` on `ComponentActivity`, and the return type becomes `ViewModelProvider.Factory`.

`RecyclerView` has no public accessor for the label that `H()` returned. So I build the description by hand: a leading space, then the view, `", adapter:"`, the adapter, `", layout:"`, the layout manager, `", context:"` and the context. I prefer this to reflection into a private method, because reflection brings back the fragility I am trying to remove. The two null checks in `logWithChecks` move to `Intrinsics.checkParameterIsNotNull`. I still need to confirm which exception type that throws in the stdlib version we ship, because callers or tests that catch a specific type could see a difference.

Changing `attachListener` from `ObjectRef` to `SpreadBuilder` alters its signature. Every caller that currently builds an `ObjectRef` around a list has to change to pass a builder, and I still need to find and update those call sites. The same applies to anything that consumes `getDefaultFactory`'s return type. A null adapter or layout manager is fine in the description, because string concatenation prints "null". A null `builder` still throws from the existing guard.

Tests should pin down a few behaviours. `appendRecyclerInfo` should append exactly the formatted segment, with the leading space, to the given builder and return its contents. `getDefaultFactory` and `getViewModelStore` should return the host activity's factory and store. `attachListener` should add one pair keyed by `argName` and return `DefaultTransition.INSTANCE`. `logWithChecks` should throw when `tag` or `tagg` is null. `wrapExecutor` should not throw when it is given a real executor.